The fragments and dialogs build their view models from an unclear helper under androidx.emoji2.text, with a cast on w() and a cast on the result. It is hard to read and fragile. They should get activity-scoped view models the standard way, so the code stays clear and maintainable.

In VideoSpeedDialog's O, after super.O and t0, the viewModel comes from new n_2((X_2) w()).h(WorkoutViewModel.class), cast to WorkoutViewModel. The helper's name and package are unclear. The pattern also needs two casts: w() to X_2, and the result to WorkoutViewModel. The same construct recurs in VideoDialogFragment, ConfirmDialog, WorkoutFragment, WorkoutReadyFragment, ExerciseTabsFragment, FoodListFragment, BodyMetricsFragment, TimePickerFragment, WeightUnitDialog and HomeFragment. So I'll replace it everywhere with new ViewModelProvider(getActivity()).get(...). The typed get makes both casts unnecessary.

Scoping to the activity probably matches what w() returned, and the comment in TimePickerFragment relies on shared instances per owner. I still need to confirm that getActivity() is non-null this early in O. Dropping the n_2 and X_2 imports follows from that. A test should check that two fragments on one activity receive the same WorkoutViewModel instance.